In the view manager test, the local variable that holds the exported direct event type constants is called `events`. That name is vague next to `commands` and reads as if it held event instances. I want a name that makes the test's intent plain, with no change in what the test checks.

The test gets the commands map and asserts that it has 7 entries and that "command" maps to 7. It then stores `manager.getExportedCustomDirectEventTypeConstants()` in a raw `Map` named `events` and checks the registration names for "topActionTaken" and "topSaveImage". The map holds event type registrations keyed by top-level event names, not events. The name `eventTypes` matches the getter and sits clearly beside `commands`.

This is a rename only. The declaration and both `get` calls need to move together, and the expected values `Map.of("registrationName", "onActionTaken")` and `Map.of("registrationName", "onSaveImage")` stay as they are. I'm keeping the raw `Map` type rather than adding generics, so the change doesn't touch assertion typing. The test should still pin those two registration-name mappings and nothing new. No other file is involved.